When the text-editing panel in the square photo editor is closed, either with its cancel button or the system back button, a sticker stays highlighted as selected afterwards. Back also leaves the old title showing instead of "edit photo". A double-tap on a sticker can also act on more than one matching sticker. Closing the panel should leave no sticker selected and the normal edit title restored, and a tap should affect only the one sticker it hits.

Right now onTextCancelClick hides rlText, resets editMode to 0 and restores the title to str_edit_photo. It leaves the stickers' selection state alone. onBackPressed does even less when rlText is visible: it resets editMode, re-enables controls and hides the panel, but never sets the title back. I'll call deselectAllStickers at the start of both paths. I'll also set the title in the back path so the two exits behave the same. I'm calling the shared helper rather than clearing selection by hand in each place, so both paths stay in step. I should still check what that helper touches so it doesn't undo anything the text panel saved.

In the touch handler, the loop over stickers runs on after it finds the hit sticker and updates doubleTap and firstTouch. A later overlapping sticker can then also match and take over the double-tap state. Breaking once the hit is handled keeps the first match. Tests should check that no sticker is selected and the title is right after both cancel and back, and that overlapping stickers give only one double-tap target.